The activities, MainActivity among them, extend a base class named `k`, and the exit dialog is built by assigning to single-letter fields such as `builder.a.h`. None of this can be read or maintained. The activities should extend the standard AppCompat activity, and the exit confirmation should use the standard AlertDialog builder. The dialog must look and behave exactly as it does today.

MainActivity extends `k`, imported from `b.b.k`. `showExitDialog` creates a `b.b.k.h.a_2` builder and writes to fields on `builder.a`. Going by their order, `h` is the message, `i` and `j` are the positive label and listener, and `k` and `l` are the negative label and listener. It then calls `builder.a()` to get a dialog and shows it. The behaviour reads as AppCompat's AlertDialog.Builder, so I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The wording "Do you want to close this Application?", "Yes" and "No" stays the same. The Yes listener still sets `exitState` to 0 and calls `finishAffinity()`. The No listener still does nothing. I'm using the public setters, not a wrapper around the short-named fields, because only the setters survive a library update and anyone reading the code can follow them.

The base class becomes `AppCompatActivity`. The same swap has to happen in every activity that extends `k`: About, nine, prothree, App_Activity and others. Each of those probably needs checking for any other calls into `b.b.k` members. The billing imports under `c.a.a.a` stay as they are for now. A test should confirm that the dialog shows the same message and buttons, that Yes closes the task, and that No only dismisses the dialog.